CreateGroupChangeTask, like the other small callbacks, declares itself as a callback returning t0.r and has a b() that returns a bare Object. Callers therefore cannot see what it returns. It should be typed with the standard kotlin.Unit result, matching the rest of the callbacks that are being moved over.

Right now CreateGroupChangeTask implements t0.x.b.a<t0.r>. Its b() is declared to return Object, and it ends by handing back t0.r.a. It applies the pending group edits only when groupInfo, its jid and the stored roster are all present. I'm not touching that logic. The task is to change the type it exposes. Sibling callbacks such as MergeSourceAction, GroupLoadCallback and SaveTagsAction are moving to kotlin.Unit, and MergeSourceAction holds a CreateGroupChangeTask. So this class has to move too, or the callers would be mixing two unit types.

I'll make it implement t0.x.b.a<kotlin.Unit>, narrow b() to a covariant kotlin.Unit return, and return kotlin.Unit.INSTANCE. Some siblings also parameterize the t0.x.c.k base, but I'll leave the base raw here, as MergeSourceAction does. Other places that still cast b()'s result to t0.r probably need a look. A test should check that b() returns kotlin.Unit.INSTANCE on every path, including when groupInfo is null and nothing reaches resultLiveData.